In WydCommonUtil's MAC-address routine, the Wi-Fi state checks compare against the bare numbers 1 and 2. Comments have to explain what each number means, and the checks are easy to misread or break. The checks should read by meaning, with no change in behaviour.

Today the code grabs a WifiManager, then decides whether Wi-Fi was already on by testing getWifiState() != 1. If it was off, it switches Wi-Fi on and polls once a second, for up to 10 tries, while getWifiState() == 2. The comments only make sense if you know that 1 is disabled and 2 is enabling. I'll compare against WifiManager.WIFI_STATE_DISABLED and WifiManager.WIFI_STATE_ENABLING instead. These are the framework's own names for those values, so behaviour stays the same, and the comments no longer need to spell out the numbers.

I'm not adding local constants. The platform already defines these, and a second copy could drift from it. The same cleanup is happening elsewhere, for the SDK level check, the permission-granted check, the SIM-state check and the handler message codes, so this keeps the style consistent. Nothing else depends on these literals. A test should confirm that a disabled state still triggers the temporary enable, and that polling still stops once the state leaves enabling or after 10 tries.